The motor design screen shows a torque about ten times too small: for a 7355 W motor at 3500 rpm it reads 2.1 instead of roughly 20.1 N.m. Users sizing motors and couplings from this figure get a badly wrong answer, so the shown torque must come out in N.m.

In the motor UI test's reference case, the screen's other results (14.6 A calculated current, 18.3 A project current, 73.0–81.7 A starting current, 2.8 % slip) look plausible, but torqueTexto reads 2.1. Working it out by hand, torque is power over angular speed: 7355 W at 3500 rpm, which is 366.5 rad/s, gives about 20.1 N.m. The displayed value is about a tenth of that. It probably comes from a wrong unit or scale factor in the torque computation, which I still need to track down in the motor calculation code. The speed used is probably the rotor speed after slip rather than the synchronous speed, and I should confirm which one the code takes.

I will fix the computation so that it produces newton-metres directly from watts and rad/s. I will not rescale the text on the screen. The UI test should then expect "20.1" for this case, with a short comment recording the arithmetic so the expected value can be checked by hand. I also need to check whether anything else reads the old torque value.